Starting screen sharing while the app lacks the overlay permission does not work properly. Today the app asks for the permission but then carries on as if sharing had begun: it marks the share state and the button as "sharing" before the user has answered. Once the user grants it, only the capture process starts, so the share state, the floating share button and the button label get out of step. Sharing should begin only after the permission is granted, and then fully, with the control button showing the correct state. Separately, the screenshot storage permission request should ask for read as well as write storage access, not write twice.

In switchShareScreen the overlay check fires the settings intent with startActivityForResult on Android M and above, or PermissionUtil.requestPermissions with code 100 on older versions. It then falls through to the code that, per the comment, sets the local flag, the view, the capture process and the "share" user attribute. So a half-started share is committed before the user responds. The result handlers for the settings return and for request code 100 then call screenProcess.start() directly, and in the settings case also showFloatShareButton(). They bypass the rest of switchShareScreen, so the flag, the user attribute and btnControlShareScreen's selected state and text never match what is actually happening.

The fix is to return early in both permission-request branches without changing anything. I return isShareScreen, which is unchanged at that point, so the caller's toggling of the button is a no-op. When permission comes back granted, I don't start capture piecemeal. I call switchShareScreen() again and update btnControlShareScreen the same way the normal click path does: setSelected(!switchShareScreen()), and the text is share_screen or stop_sharing depending on isShareScreen. On this second call the permission check passes, so it runs the full setup once, including showFloatShareButton on M and above. Reusing the single entry point is better than copying the setup into each handler, because those copies are what drifted.

One edge case: if the user denies, the early return leaves state untouched and the handlers only toast no_permission. I still need to check that the caller's button update after the early return doesn't flip the button. The storage request in the screenshot path lists WRITE_EXTERNAL_STORAGE twice; it should request READ and WRITE. A test should cover deny (button and flag unchanged) and grant (sharing active, label reads stop_sharing, float button shown), on both API branches.